Asking whether an album is downloading by its album id always answers "no", even while one of its downloads is running, because album downloads are tracked by a per-resource key. An album id should report its running download, so the UI can show progress instead of offering another start.

`downloadAlbum` stores its task in `tasks` under `SceneDownloadEvent.resourceKey(albumId, resource)`. `isDownloading(id)` looks up `tasks[id]` directly, so a caller holding only the album id never finds the entry and gets false. Scene downloads probably use their plain id as the key, and those must keep working. I don't want to change how tasks are keyed, since `getTask` and the callbacks rely on the resource key. Instead I'll keep a second `ConcurrentHashMap`, `albumKeys`, from album id to the last resource key started for it. `isDownloading` then resolves `albumKeys[id] ?: id`, so non-album ids fall through unchanged.

With several resources of one album, only the most recent one is tracked, which matches "last started". The album entry is never cleared. If the task later leaves `tasks` or its state moves past `IN_PROGRESS`, the lookup simply returns false. If an album id ever equalled a plain task id, the album mapping would shadow it, which I assume can't happen. A test should start `downloadAlbum`, check that `isDownloading(albumId)` is true while the state is `STARTED` or `IN_PROGRESS`, and false once the task finishes.